A message whose signature check fails still moves the stored receive counter forward. The next real message from that peer is then flagged as a replay. Counters are also not reset as intended when a user regenerates a key or a new peer key is auto-accepted, so texts after a key change can be wrongly flagged. Only verified messages should advance counters, and a key change should restart them.

Right now `decryptFrom` parses `ctr` from the AAD and calls `acceptReceiveCounter` before it checks the ECDSA signature. A payload whose AAD has been edited so its counter reads higher than the real one is rejected with `SecurityException("Bad ECDSA signature")`, but the higher value has already been recorded. The next genuine message then carries a lower counter and comes back with `outReplay[0]` set. The fix is ordering: I record the counter only after `sig.verify` passes. That keeps the existing replay flag semantics rather than adding a separate rollback path. The reset code has its own problem. `regenerateKey` removes `send_<user>` and `recv_<user>` style keys, and the first-run branch removes `send_<peer>` and `recv_<peer>` style keys. The counters appear to be stored per pair of own name and peer. So the resets should target `send_<my>_<peer>` and `recv_<my>_<peer>`, and `regenerateKey` should iterate over the pinned peers.

In `SimpleE2ETest` I forge the next message by rewriting `"ctr":2` to `"ctr":99` in the decoded AAD. I assert it throws `SecurityException`, then check that the untouched payload still decrypts to "ancora" with the replay flag false. `ChatTest` should cover a rotated key where the following text is still displayed.